When someone opens a writable share link belonging to another user (for example one carol created on her "Trip" folder), they should be able to create a folder inside it. We need coverage that proves this works from start to finish. The visitor taps the add button, chooses "new folder", types a name such as "Photos" and confirms. The new folder must then appear in the share's listing. Without this coverage, a regression in writing into a foreign share could slip through unnoticed.

The shares screen tests already open external shares and check that their contents appear, for example waiting until "Trip" shows up in dora's list. What's missing is a check that a share created with write permission actually accepts new content. Here the visitor is not the owner, and the link is built from the owner's osServiceId rather than a plain user name. I want a Robolectric test that drives the real UI path instead of calling the REST fake directly. Otherwise, wiring between ExternalShareFragment, the action bottom sheet and the name dialog could break silently.

The test adds a "Trip" folder for carol in the RestFsServer fake and shares it with the write flag set to true. It then launches ExternalShareActivity with an ACTION_VIEW intent on the resulting link. It waits for the fragment and for the fab to become visible, which is probably the signal that the share is treated as writable. Clicking the fab should show the ActionBottomSheetDialogFragment. I call onClickBottomSheet with menu_new_folder directly rather than tapping the menu row, to keep the test stable. The ResourceNameDialogFragment is found by tag, the name field from the cloudcore module is set to "Photos", and the positive button is pressed.

The test should pin down that the listing ends up being exactly ["Photos"]. That confirms the folder was created on the server through the share, and that the list refreshed afterwards. Every check waits with waitFor because the loading is asynchronous. I'm casting the dialog to android.app.AlertDialog; whether the dialog fragment builds a platform AlertDialog or an AppCompat one still needs a look.